Once the upload client has been created, any later request for it with a fresh token is ignored. The cached service keeps using the first token, so uploads start failing when that token expires and a refreshed one cannot take its place. Later calls should make the existing client use the newer token, without rebuilding the service.

Right now initOssService builds a TokenProvied from the token it receives, creates an OSSClient in a local variable, wraps it in an OssService and caches only the service. Every later call sees ossService is non-null and returns it. It never looks at the new token, and it cannot reach the client. The comments even say the token argument is ignored and that uploads depend on the first token staying valid. That is the root of the expiry failures.

Rebuilding the client and service on every call would discard the cached OssService that callers may already hold. Instead, I'll keep the OSSClient in a static oss field next to ossService, so I still need to check that the field is declared. Then, when a later call brings a non-null token, I'll call oss.updateCredentialProvider with a new TokenProvied. A null token leaves the current credentials alone. Guarding on oss != null covers the case where ossService is set but the client is not. I'll update the comments to match. A test should check that a second call returns the same OssService instance, that the client's provider is swapped for the new token, and that a null token changes nothing.